Several Robolectric tests, including the camera, lock and intruder tests, each set up the same fake device cameras inline: a back camera at id 0 and a front camera at id 1. Keeping these copies in step is tedious and error-prone. Each test should describe the device's cameras one way, in the shared test support, so a change to the camera setup happens in only one place.

Right now takePhotoAndRecordVideoIntoTheMainAlbum in CameraJobsTest builds two Camera.CameraInfo objects. One is facing CAMERA_FACING_BACK and is registered with ShadowCamera.addCameraInfo at id 0. The other is facing CAMERA_FACING_FRONT at id 1. LockJobsTest and IntruderTest's setUp repeat the same six lines. I'll move them into TestSupport as a cameras() helper documented as "a back one (id 0) and a front one (id 1)", keeping the ids and facings exactly as they are. The helper uses fully qualified names, so TestSupport needs no new imports.

In CameraJobsTest the call goes right after openVault(), where the inline block was, so ordering relative to starting MainActivity doesn't change. CameraJobsTest probably already statically imports TestSupport, since it calls openVault, start and click unqualified. IntruderTest calls TestSupport.cameras() qualified. After that, the Camera and ShadowCamera imports are unused in this file and go. No test behaviour should change, so the existing tests passing as before is the check.